The wallpaper detail screen's ad-gated actions (save/download, set as wallpaper, charging animation) are still written against the old ad callback interface and the old `AdManager.isAdEnabled()` accessor. The ad layer has moved to a single `AdSlot2`-based listener with unified event names, and `AdManager` now exposes its settings as properties, so this screen no longer fits the current API. Please bring it in line so it builds against the shared ad layer. Behaviour must not change: an action runs if the ad fails, or once the user closes the ad after earning the reward, and never on a close without a reward.

Today the detail adapter decides whether to gate an action in `shouldShowVideoAd()` and `shouldShowAd()`. Both first ask `AdManager.isAdEnabled()` and then check VIP, review mode, ad-free status and free-use state. When gating applies, one of three small inner callback classes is handed to the ad layer. Each implements `IAdCallback` and keeps a private `success` flag. `onAdVideoCompleted()` sets the flag. `onAdFailed(error: String?)` runs the action straight away. `onAdClosed()` runs it only if `success` is true. The three classes differ only in the action they call: `requestStoragePermission`, `setWallpaperByType` or `checkOverlayAndSet`.

The ad layer around this screen is being unified. Other callers are moving from `AdLoader` to `AdSlot2` and to one set of names on the abstract `AdListener`: `onAdShown`, `onAdRewarded`, `onAdFailed`, `onAdDismissed`, each taking the `AdSlot2`. `AdManager`'s accessors are also becoming properties, such as `adConfig` in place of `getAdConfig()` and `getInnerAdConfig()`. Once `IAdCallback` and `isAdEnabled()` are gone this adapter won't compile, so it has to follow. I'll switch the two gating checks to read `AdManager.adEnabled` and leave the rest of those conditions exactly as they are.

For the callbacks, I'll re-base the three classes on `AdListener()` and map each event by meaning. `onAdShowed` becomes `onAdShown`, `onAdVideoCompleted` becomes `onAdRewarded`, and `onAdLoaded`, `onAdFailed`, `onAdClicked` and `onAdClosed` keep their names but now receive `ad: AdSlot2`. `onAdFailed` loses its error string, but none of these classes ever read it. I could fold the three near-identical classes into one that takes a lambda, and the repetition does invite that. I'll keep them separate for now so the mapping stays easy to review and the behaviour is obviously unchanged.

`AdListener` is a class rather than an interface, so each declaration needs the constructor call. That is only possible because these classes extend nothing else, which holds for all three. I need to make sure `AdSlot2` resolves in this file and add an import if it doesn't. I also need to look at the places that construct these callbacks, because they probably still pass them to an older show/load entry point and must now go through the `AdSlot2`-based one. Since `AdListener` probably supplies empty defaults, the no-op overrides could be dropped, but I'll keep them explicit to match the old shape.

The `success` logic carries the behaviour and has to survive the rename intact. The action must fire on failure, or on close after a reward, and never on a close without a reward. That relies on `onAdRewarded` being delivered before `onAdClosed`, as `onAdVideoCompleted` was before. That ordering probably holds in the new layer, but I want to check it. I also need to confirm that `onAdClosed` is still called for this kind of ad, and that close isn't now reported only through the newer `onAdDismissed`. If it is, the overrides in these classes would never run and the action would silently stop happening after a rewarded close.

Tests should pin that contract down for each of the three listeners. A reward followed by a close calls the action exactly once. A failure calls it once. A close with no reward calls nothing. Load, shown and clicked events have no effect. A separate check should confirm that both gating functions return false when `AdManager.adEnabled` is false, whatever the VIP and free-use state.